The WebSocket client in app.socket, and the small callback classes it uses, are written against library types and members whose names are unclear, such as l.v, e0, f0 and l_2. They do not line up with the OkHttp and Kotlin standard library APIs the project builds against, so the code is hard to read and cannot be compiled or run as it stands. It should use the real library API and keep exactly the behaviour it has today. The echo server used by start() is also fixed to one remote address. Users need to be able to point it at another server through the `websocket.echo.url` system property, with the current address kept as the default.

The client subclasses a listener type called f0. It builds requests with y.a and opens sockets through v.a(request, listener). Its callbacks are typed l_2<? super String, r> and invoked through b(...). Null checks go through j_2.a() and j_2.b(...). Every listener override is named a or b and is told apart only by its parameters. The behaviour is easy enough to follow from the code. connect() requires url to be set, adds each header, and replaces the stored socket. onOpen posts the handshake response text to the main looper. A close reconnects while reconnect is true, and otherwise reports "false". A failure reports "true" and never reconnects. The trouble is that none of these names match the OkHttp and kotlin.jvm APIs on the classpath, so the file and its helpers will not build.

I will map each unclear name to the library member it clearly plays the role of. f0 becomes WebSocketListener and e0 becomes WebSocket. v becomes OkHttpClient, and y with y.a become Request and Request.Builder. a0 becomes Response and h_2 becomes ByteString. l_2 becomes Function1, r becomes Unit, k_2 becomes Lambda, o_2 becomes Ref.IntRef, and j_2 becomes Intrinsics. The overloads then get their real names: onOpen, onMessage for text, onMessage for bytes, onClosed, and onFailure. I read b(e0, int, String) as onClosed rather than onClosing, because it holds the reconnect logic. I still want to confirm that against the listener's contract. Response.i() becomes message(), socket.a(String) becomes send, and socket.a(1000, null) becomes close(1000, null). I am renaming rather than restructuring on purpose. Rewriting these classes as idiomatic Kotlin or as plain lambdas would be tidier, but it would make it harder to show that the reconnect and threading behaviour is unchanged. So the explicit throwNpe checks and the re-read of the callback on the main thread stay as they are.

The callback classes need care. CloseAfterTen, NoOpCallback and TextTrigger currently override Object b(Object) and cast the argument. As Lambda<Unit> subclasses implementing Function1<String, Unit>, they can declare Unit invoke(String) directly. The compiler will add the bridge method, so callers going through the raw Function1 still work. The arity passed to super stays at 1 for these three and 0 for Ticker. Ticker implements Function0<Unit> and returns Unit.INSTANCE. Its counter moves from the field a to element, and it keeps incrementing even when no socket exists.

Ticker, NoOpCallback and TextTrigger have to change along with the client, since they share these types. Any other code that calls setOnMessage, setOnFailure or the getters with the old function type will also need updating, and I still need to search for it.

The hardcoded echo address in start() is a separate problem. It ties every run to one remote host. That matters for the Robolectric start command, which calls into this code and may run offline or against a local echo server. I will read the URL from the `websocket.echo.url` system property and fall back to the current address when it is unset. connect() still throws if url is null, and with a default in place that cannot happen from start().

A test should set `websocket.echo.url` to a local echo server and call start(). It should then check four things. Ticks are numbered starting at 1. After the tenth echo the socket closes. Because reconnect is still true, the client reconnects and the counter keeps counting rather than resetting. The open callback receives response.message(). Separate checks should cover the rest. close() leads to a single "false" report and no reconnect. A failure reports "true" without reconnecting. send() before any connect() is silently dropped.